Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper in a loop for up to 5000 ms until a condition holds. Depending on the file it is called await or idleUntil. The clan page test in the clan package is one of them. Having the same loop copied into many files invites drift, because a fix to one copy's timeout or idling does not reach the others. These tests should share one polling helper so they all wait the same way.

Right now HyAccountClanActivityTest defines a static await(BooleanSupplier). It idles the main Looper through shadowOf and sleeps 20 ms per pass, stopping once the condition is true or 5000 ms have gone by. It is used twice: to wait for the clan_name TextView to show "Night Owls", and, after clan_join is clicked, to wait for FakeServer to record "family/apply_join_us/". ChargeAccountActivityTest, HyMyGoldActivityTest, HyRechargeActivityTest and Vip2CenterActivityTest each have an identical loop. Vip2CenterActivityTest calls it idleUntil and declares it throws Exception. The duplication is the whole problem. The behaviour itself is fine.

I plan to point every copy at the static waitFor in RoomVisitHisListActivityTest through a static import, rather than add a new shared test-utility class. That helper already exists and the others can already reach it, so this is the smaller move. The catch is that one test class now depends on another, which is a little odd but acceptable for test code. It is worth checking that waitFor's signature accepts BooleanSupplier lambdas and declares an exception type each caller's method already throws. It also needs to keep the same idle-and-timeout behaviour, so that none of these tests change meaning.

In this file I remove await together with the android.os.Looper and BooleanSupplier imports, which nothing else uses now. shadowOf stays imported because the test still uses it to get the next started activity. The other test files get the same treatment. Where shadowOf or Looper are still used directly, as in Vip2CenterActivityTest, those imports stay. No new test is needed. The existing assertions on the clan name and on the FamilyId of 77 in both requests should still pass unchanged.